The date picker sometimes hands back the wrong day. When a user picks a date, the dd/MM/yyyy string passed to the callback can be one day earlier or later than the day chosen, depending on the device's time zone. The string should always match the day the user picked.

In MyDatePicker, the positive-button listener receives a millisecond value, `given`, and formats it with a fresh SimpleDateFormat("dd/MM/yyyy"). That formatter uses the device's default time zone. The picker probably reports the selection as midnight UTC of the chosen day, which is how date pickers built on MaterialDatePicker-style listeners usually work, though I should confirm this for this picker. If so, formatting in local time moves the instant across midnight on devices west of UTC and gives the previous day. The fix is to set the formatter's timeZone to UTC so it reads the millis the way the picker produced them.

I'd rather do this than shift `given` by the local offset by hand. A manual shift has to handle DST and is easy to get wrong, while the formatter's time zone fixes it in one place. The no-locale constructor is left as it is. A test should set the default time zone to something far from UTC on each side, for example UTC−10 and UTC+14, pass a UTC-midnight millis, and check that the callback receives the same dd/MM/yyyy.